The order payment binding looks up its recycler view through an unclear internal helper, `p_2.q`, and not through the standard view-binding API. It should use the library's own child-view lookup, so the code is readable and maintainable and matches the other bindings being updated the same way.

Right now `OrderPaymentBinding` inflates `layout_order_payment` without attaching it to the parent. It then finds `recyclerViewPayment` with `p_2.q(view, id)`, casts the result to a nullable `RecyclerView`, and throws a NullPointerException that names the missing resource when the lookup returns null. What `p_2.q` does is unclear from its name. The same helper is used in the stamp, coupon and tutorial code, which are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That function is the lookup view binding is meant to use, so I'll switch this file to it as well and drop the `app.internal.p_2` import.

The nullable cast, the null check and the "Missing required view with ID" message all stay the same, so a layout without the recycler still fails at once with the resource name. I'm assuming `p_2.q` looked up a child by id in the same way; I still need to confirm that. Other uses of `p_2` elsewhere need their own replacements. A test should inflate the layout and check that the binding exposes the recycler. A second test should check that a layout missing the id throws with the resource name in the message.